A bargain bid is not kept to the cent. When a buyer bids something like 33.3, the amount that reaches the bid order may be rounded or cut to a different value. I want the "已还价" list under "我的" to show exactly what was bid, "还价:33.30元". The bid dialog's checks, the whole-yuan label on the circle and the "您已经出过价了" refusal should stay as they are. The recharge reached from the bid dialog must also show "支付失败" when WeChat reports a failed payment, not only when WeChat is missing. Money the user typed has to come back intact.

The bargain test bids through the dialog, gets past the checks for amounts below 0 and above 299.0, and then only looks at the circle label. The label shows the whole-yuan part, so "188" for a bid of 188.5. Nothing checks what the bid order itself records. If the amount is rounded or truncated on its way to the order, the test still passes. I want the test to follow the bid to where the cents are visible: the user tab, then offerAlready, then the ActivityOrderList. That list should contain "还价:33.30元".

I am changing the bid from 188.5 to 33.3 on purpose. 33.3 has no exact binary form, so if a float is truncated to cents along the way it would probably come out as 33.29 rather than 33.30. A half-value like 188.5 cannot catch that. The circle should then read "33", and tapping offerImage again should still give "您已经出过价了". Whatever code builds the order amount and the list text needs a look so that it formats from the exact value. That fix lives outside this test. The same concern reaches the recharge box. Elsewhere it is to cut input to two decimals and to carry 35.6 through to RechargePay.price, so these payment paths should treat amounts alike.

The recharge step from the bid dialog needs changing as well. Tests across the project are moving off the old helper that assumed WeChat leaves an order unpaid. They now use TestSupport.wechatAnswers, which delivers a WeChat response with an error code for a given prepay_id. In this test I wait until the dialog's rechargePay field is filled and read it with ReflectionHelpers, since it is private. Then I answer with BaseResp.ErrCode.ERR_COMM and expect the "支付失败" dialog. Without that answer the dialog would probably never appear, because the failure now comes from WeChat's reply and not from WeChat being unavailable.

Once the "支付失败" dialog is dismissed, the test still waits 1500 ms and checks that the bid dialog has nothing left loading, as it does now. The test has to pin down three things: the exact two-decimal bid text in the order list, the integer circle label, and the failed-payment prompt after an ERR_COMM answer keyed to the real prepay_id. New imports cover ActivityOrderList, RechargePay, BaseResp and ReflectionHelpers.